When a user leaves the Redeem Gift Card screen and returns, onStart adds another banner ad, so banners stack up in the ad container. The screen should keep a single banner across restarts. Separately, after a redemption the balance shows only a bare number. It should read as a labelled balance in coins.

Right now onStart calls addAdView(true) every time the screen is online. onStart runs again whenever the user navigates away and back, so each return adds a new banner to adContainer. The fix I want is to check adContainer.getChildCount() and only load when the container is empty. I could instead move ad loading into onCreate. But keeping it in onStart with the guard still lets a screen that starts offline, or whose first load put nothing in the container, try again on a later start. The same guard belongs in every screen that loads a banner in onStart, so they all behave alike.

While I'm in this file, I'll change the balance text after a successful redemption to "My Balance is : N Coins". I'll also null out the dialog and done-layout fields in onDestroy so the destroyed activity's views aren't kept alive. A test should restart the activity (pause, stop, restart, resume) and assert that the banner container under R.id.fb_adview holds at most one child.